The payment flow calls one value by several names. submitPayment takes it as an "operationGuid", the listeners and confirmOrder store it as a "paymentKey", and the dialog helpers in PaymentUtil name their parameters "transactionNo" and "moduleId", which do not match what callers pass. The value is really the module id that chooses the request headers and is handed to the dialogs. These names make it easy to pass arguments in the wrong order or misread the flow. The wanted result is one consistent, accurate name along the whole path, with no change in behaviour.

Today submitPayment takes a String called operationGuid. It uses it to build headers through PaymentUtil.getModuleHeaders and passes it into PaymentResponseListener, which stores it in a field named paymentKey. From there it goes to PaymentUtil.showCashConfirmDialog when cardAmount is above zero, and otherwise to confirmOrder. confirmOrder calls its parameter paymentKey, builds headers from it again, and hands it to OrderConfirmResponseListener, which passes it to showPaymentStatusDialog on every outcome. CashConfirmResponseListener also keeps a paymentKey and calls confirmOrder with it on success. It is one value the whole way, and it always means the module id, since getModuleHeaders is what consumes it.

Misleading names cause the problem, not broken logic. The dialog helpers make it worse. showPaymentStatusDialog declares (transactionNo, moduleId, isSuccess), yet the callers here pass the module id first and the order id second. showCashConfirmDialog declares (transactionNo, requestId, moduleId, amount), while the caller passes module id, order id, the HTML form and the token. Anyone reading the helper signature would think the arguments are swapped at the call site.

I have two options. I can reorder the arguments at the call sites to fit the helper parameter names, or I can rename the parameters to fit what is actually passed. Reordering would change what each dialog fragment receives, which is a behaviour change based only on a guess about names. Renaming keeps every value in the slot it already uses. So I rename: moduleId throughout PaymentApis for the submitPayment parameter, the confirmOrder parameter and the three listener fields and constructors. In PaymentUtil the status dialog becomes (moduleId, orderId, isSuccess) and the cash dialog becomes (moduleId, orderId, htmlForm, token). The receipt dialog gets orderId in place of transactionNo and canCancelOrder in place of isRefundRequired, with the argument order kept. I still need to check that each fragment's newInstance reads its arguments in that same order, because the rename is correct only if the fragments already treat the first argument as the module id.

Java parameter names are not part of a method signature. Renaming the parameters of the public submitPayment, the public CashConfirmResponseListener constructor and the PaymentUtil helpers therefore breaks no caller at compile time, and argument order stays the same everywhere. The stale comment on confirmOrder about a "payment key" needs updating to say the module id picks the headers. Other callers of the PaymentUtil helpers across the project probably pass values in the same positions, but a search is worthwhile in case any of them followed the old misleading names and passed something else.

Some things are left alone on purpose: PointBalancePresenter.isRequestAllowed being set before the post, the unchecked getData() in the card branch, and the early return after confirmOrder in the cash listener. This is a naming change only, and mixing logic changes into it would make review harder.

A test should fix the data flow the names now describe. The value given to submitPayment should reach getModuleHeaders for both the payment and the confirm request. The confirm URL should be built from the order id. showPaymentStatusDialog should receive the module id first and the order id second, with isSuccess true only when the status equals "Successful" ignoring case. The card path should pass the module id, order id, HTML form and token to the cash dialog in that order.